The horoscope screen's code is hard to follow because its names don't match what it does. The method that fetches a horoscope is called TempSignUpUser. Its response handler is GetTEmpOptionListDataResponseHandler. The sign-name array is mTestArray, and the day-type spinner data is called "stitch" list and adapter. Anyone reading or debugging the fetch flow, or scanning the logs, is misled into thinking this is sign-up or test code. The names should describe horoscope signs, day types and horoscope loading, to match the cleanup under way in the other fragments. Behaviour must not change.

Right now Init reads the horoscope sign names into a local declared in C style as String mTestArray[] and copies them into alName. It reads the day options for the spinner into stringStitchList and wraps them in spinnerStitchArrayAdapter. When the user picks a spinner position, or taps a sign in the list through onClick, the fragment calls TempSignUpUser with the lower-cased sign. That method creates an AsyncHttpClient, sets a 60000 ms timeout, turns on URL encoding and issues a GET to the base URL plus the sign name plus selectedType. It passes a new GetTEmpOptionListDataResponseHandler and logs the request URL under the prefix "TempSignUpUser:". The Javadoc above both pieces already describes horoscope loading and dialog handling, so the names are the only part that is wrong.

The problem is readability, not a defect. "TempSignUpUser" and "GetTEmpOptionList..." suggest an account or options flow that has nothing to do with this screen. "Stitch" has no link to the day-type array, and "mTestArray" says nothing about what it holds. Why they are named this way is unclear, and it doesn't matter. What matters is that the names send a reader the wrong way. The same kind of cleanup is going on in sibling fragments in this change set: chart names in the chart list, the daily weather model variable, wind speed and direction locals, and the weather icon lookup. So I keep to the same style here.

I'm limiting this to renames. The code invites more, such as pulling the URL building into a helper, reusing one client instead of building a new one per call, or renaming Init to lower camel case. Any of those would mix behaviour or style changes into what should be a zero-risk edit. Init stays as it is because the wind fragment uses the same capitalized form, and changing one without the other would be inconsistent. The new names are signNames and dayTypes for the arrays, dayTypeAdapter for the spinner adapter, loadHoroscope for the fetch and HoroscopeResponseHandler for the inner class. I also switch the array declaration to String[] form, which is only syntax.

TempSignUpUser is private and the handler is a private inner class. That means the only callers are inside this fragment: the spinner's selection listener and onClick. I update both. No other file should reference them, though a quick project-wide search costs nothing and confirms it. The URL string, timeout, encoding flag and handler callbacks all stay exactly as they are.

One visible side effect is the log line. Its prefix changes from "TempSignUpUser:" to "loadHoroscope:", so it matches the method name. Anyone filtering logcat on the old text has to update the filter. The tag itself stays "TAG", and the logged URL is the same. Nothing else reaches users. The spinner shows the same strings with the same item and dropdown layouts, and alName is still built from the same resource array.

Since the behaviour must be identical, a test should pin down the observable contract, not the names. Tapping a sign, or changing the spinner selection after one is chosen, should issue exactly one request to the base path plus the lower-cased sign plus the selected day suffix, for example "leo" with "/tomorrow". The progress dialog should appear on start and be hidden on finish. In practice a compile plus a manual pass over the horoscope screen for each spinner option is the main check here.